The log store tests boot the instance through a helper that lives in the log test package. Other test suites (admin, management, task runner) need the same booted example installation, so the boot has to be shared across packages.

The conversion test also breaks when more than one JVM has written log files into the same log directory. It assumes the newest two .bin files belong to the current run, and it reads only the first converted output file. It should find the event no matter which other runs left files behind.

Right now LogStoreJobsTest's boot() calls ExampleInstance.context() from com.renrevia.log and takes the log store from that context. I'm moving it onto the shared infra setup: ExampleInstallation.use() first, then Execution.context() for the store. TaskRunnerTest gets the same two-step boot, and the new admin and management tests use it too.

The conversion test has two weak points. First, it lists every .bin file in the current log set, sorts them, and takes the second-to-last one as the file holding the event. That only works if this JVM is the only writer. Files are named by JVM id followed by a sequence number, so another process's files can sort after ours. The fix is to filter on the prefix from Execution.context().getJvmId() before sorting. Within that prefix the sort follows our own sequence, so the newest file is still the active one after rotate() and the one before it holds the event. The existing check that bins.length is at least 2 stays.

Second, the test reads only out.listFiles()[0]. With several source files, convertToText probably writes several outputs, and listFiles gives no order. I'll join the text of every output file and look for "Log extraction: EnvironmentName=ConvertEnv, SynchGroupName=ConvertGroup" in the combined text. I'm not reading the one converted file that matches our JVM name. The output naming may differ from the .bin naming and I haven't checked it, so joining everything is more robust.

The test should still prove that the event is written to the rotated file and comes through conversion as text, and it should not care about leftover files from other runs. I still need to check that other callers of ExampleInstance are migrated before that helper goes away.